When the app opens with permissions already granted and continuous recording turned on in settings, the logging service does not start by itself. The app should honour the saved continuous-recording setting at startup, so recording resumes without the user having to open the settings screen.

After the permission check, the view model decides whether to start TelemetryLoggingService by reading preferences.value.continuousRecordingEnabled. That value comes from a state flow that probably only gets the stored values once something collects it. Until then it holds defaults, so at startup the flag reads as the default and the service is skipped even when the user enabled it. The fix is to read the persisted preferences directly through repo.getPreferencesSnapshot(), which is probably a suspend call, inside viewModelScope.launch. I keep the isRecordingServiceActive guard and the runCatching wrapper, and leave startUiRefreshFallbackIfNeeded where it is.

I prefer a direct read over making the flow eager, because only this one decision needs the stored value right away, and a comment will explain why the flow is not used. Since the check now runs in a coroutine, it happens slightly later, so calling the permission check twice quickly could start the service twice. The service start logic should tolerate that; this still needs a look. A test should seed stored preferences with continuous recording on, keep the flow uncollected, and check that the service start is requested.